The loan application screen and its helper classes use field names that misdescribe what they hold. The house-property radio choice is stored in a field called as if it were a gender index, the property group is named like a term group, and two other fields are named unrelated to what they carry. The wanted outcome is names that match the JSON keys sent on submit, so the screen can be maintained without misreading it. Nothing the user sees should change.

Right now LoanActivity keeps the house-property RadioGroup (bound to R.id.house_property) in a field named termGroup. LoanPropertyListener writes 0 or 1 into genderIndex when radio_house_yes or radio_house_no is checked. LoanSubmitThread then sends genderIndex as "property", termIndex as "subType", and lastInput as "loanType". Gender itself is a separate String field set by LoanGenderListener, so genderIndex has nothing to do with gender. I want the field names to follow the JSON keys: propertyGroup, property, subType, loanType. That way the mapping between UI state and the payload can be read straight off the code. I'm renaming rather than restructuring, and the initial values stay as they are, 1, 1 and an empty string, so the defaults that get sent don't change.

The listener and submit-thread classes read these fields directly, so they have to be renamed together with the activity or the build breaks. While I'm in there I'm renaming the listeners' opaque i parameter to checkedId. The same goes for the banking long-click and delete listeners, where i becomes position and dialog becomes dialogBuilder. A check should confirm that the submitted JSON values for property, subType and loanType are the same as before for both house radio choices.